The marked-link methods in the link pool have generic or wrong names: deselectAgents acts on links, and setMarkedMode, setMarkedValue, setMarkedChar and setMarkedByte say only what type they take, not that they set colour, strength, curl or phase. The parameter names of createLink also misdescribe what is passed. Readers of the applet's command and button handlers cannot tell what each call does without opening the pool. The methods and parameters should be named for what they do, and behaviour must not change.

Each marked-link method in LinkPool walks the links from count down and acts only on those whose flags have bit 25 set. setMarkedMode writes colorIndex and sets Display.refreshDisplay. setMarkedValue calls setStrength, setMarkedChar calls setCurl and setMarkedByte calls setPhase. Their names describe the argument type, not the effect, and deselectAgents is a copy of the agent-side name, which reads confusingly next to world.deselectAgents in the selection code. I'll rename them to deselectLinks, setMarkedColour, setMarkedStrength, setMarkedCurl and setMarkedPhase. That is clearer than adding comments, because the call sites in Shoals then explain themselves: command 38, the AMPSET and PHASESET handlers, and the fresh-selection path.

createLink names its last two parameters flags and rate, and passes them in that order to Effect's constructor and to initEndsFull. I'll rename them to colour and flags. I still need to check that Effect's parameter order really is colour, then flags. The position of every argument stays the same, so this is only a name change.

While I'm in Effect, I'll do some small cleanups. Shoals.basicCreatures == true becomes a plain boolean test, and the empty if/else around the colorIndex/forceVisible early return becomes one guard that returns when colorIndex is 0 and forceVisible is false. I'll also drop the segmentCount = MathUtil.sqrt(stepX * stepX) line, which uses only one axis. Before deleting it, I'll confirm that segmentCount is reassigned before it is read. Every caller of the old names has to be updated. A test should check that marked links alone get the colour, strength, curl and phase, that deselection works as before, and that createLink gives the link the same colour and flags as it did before.